The network callbacks in NewsSetFragment and the other screens declare their header arrays with an unclear type, `b.a.a.a.e_2`, instead of the HTTP client's `Header` type. The overrides should use `cz.msebera.android.httpclient.Header` so they match the response handler and stay readable.

NewsSetFragment imports `b.a.a.a.e_2` and uses it as the header array type in the `onSuccess` override of its anonymous `JsonResponseHandler<NewsListEntity>` for "getPushList". It is not clear what that type is, and the other callbacks that follow the same pattern share it: ChannelListCallback, ProfileActivity, CoverSubscribeActivity, SubscribedTopicFragment, TextBroadcastFragment and QianMianFragment. The handler base class probably declares its callbacks with `cz.msebera.android.httpclient.Header[]`, so every override has to name that type, or the `@Override` breaks and the `super.onSuccess` call no longer lines up.

I am only swapping the type and its import. The method bodies, the null checks on `response.getObject()` and the super calls stay exactly as they are. QianMianFragment uses the fully qualified name inline rather than an import, and I keep that style there. Other files still need a look for any leftover `e_2` reference. A compile check of every subclass is the real test, and a quick success-path run of "getPushList" confirms the list still reaches the fragment.